When matrix parameters are filtered out of a URI path segment, the segment's own name is checked against the filter list like any parameter. With the remove-all option it is dropped entirely, so the path gets corrupted. The segment name should always survive and only the parameters be filtered.

Right now filterSegment hands the whole segment, name included, to filterMatrixParams whenever it contains a semicolon. That method splits on semicolons and keeps a token only if neither all is set nor paramList contains its name. The first token, the segment name itself, goes through the same test. With all true it vanishes, and the existing comment there even says so. That silently rewrites the path, which is never what a caller asking to strip parameters wants.

I would rather not special-case the first token inside filterMatrixParams. Instead I split at the first ';' in filterSegment, filter only the text after it, and put the name back in front. I append ";" plus the result only when the filtered string is non-empty, so stripping everything gives a bare name with no trailing semicolon. The stale comment goes. Tests should cover all=true leaving just the name, a named-list filter, and a segment whose name equals a listed parameter.